The coroutine body that switches the refresh-rate manager between its screen-on and screen-off states does not read cleanly. It checks the resumed result through an unclear helper, `v_2.V`, instead of the standard Kotlin result check. It implements `Function2` as a raw type. It also reaches the manager's owner-callbacks and touch-listener lazies under names that no longer line up with the manager. I want this class to use the standard result check and a parameterized `Function2`, and to refer to the manager's lazies by their current names, so it builds and matches the sibling suspend lambdas. Screen on/off behaviour must not change.

Today `ServiceToggleContinuation.invokeSuspend` branches on `mode`. In both branches it first calls `v_2.V(obj)` on the resumed value. Mode 0 then returns early if `screenOn` is already set. Otherwise, when `GmhService.instance` exists, it registers the owner callbacks from one lazy on the manager, takes a touch listener from another lazy, and attaches the stage view if it has no parent. The other mode does the reverse: it cancels the observe, brightness and profile jobs and turns the display observers off. When an instance exists, it also unregisters the callbacks, reattaches the stage view if needed and clears the touch listener. The class implements `Function2` as a raw type.

The helper `v_2.V` is unclear. Its job at the top of `invokeSuspend` is probably the usual "rethrow if the previous step failed" check, which is what `ResultKt.throwOnFailure` does. The same swap is being made in `RefreshRatesAction`, `DozeWhiteToggleCollector`, `RefreshRateLambda` and `MirafenCollectorSuspend`, so this class should follow. I parameterize `Function2` as `Function2<Object, Object, Object>` instead of giving it precise coroutine types. That matches the erased `invoke`/`create` signatures the class probably already overrides, keeps it in line with its siblings, and removes the raw-type warnings without changing any signatures.

The manager's lazies also need attention. The callbacks registered on the on path and unregistered on the off path now come from `settingsLazy`. The touch listener now comes from `dataLazy`. I still need to confirm that `RefreshRateManager` really exposes these fields and that they hold an `OwnerCallbacks` and a `View.OnTouchListener`. The casts are unchecked at compile time, so a mismatch would only appear as a `ClassCastException` when the screen turns on or off. Register and unregister must use the same lazy, or the off path would remove a different object from the one the on path added. Using `settingsLazy` in both places keeps them paired. The early returns on `screenOn`, the null check on the instance, and the parent check before adding the stage view stay as they are.

A test should pin down four things. A failure result passed to `invokeSuspend` throws before the manager is touched, in both modes. Mode 0 with `screenOn` false registers exactly the object that the off path later unregisters. A repeated event in the same state is a no-op. With no `GmhService.instance`, the jobs still start on the on path, and no callbacks are registered or overlay changes made. I should also check that no other references to the removed helper remain anywhere in the project.